Favorite and locked channels do not survive a restart when a user has a mix of channels with a number and channels without one. Channels with a number are stored by number, and the others are stored by url. Saving one kind wipes out the stored list of the other kind. Favorites also ignore the url list on load whenever a number list exists. After relaunching, some favorites or locks silently disappear. Locks matter most here, because a lost lock exposes a channel the user meant to keep locked. Both kinds should persist and come back together.

AppPrefs keeps four lists: favoriteIds, favoriteUrls, lockedIds and lockedUrls. A channel with a number goes into the id list, and one without a number goes into the url list. Each save method writes its own key and, in the same edit, removes the sibling key. For example, saveFavoriteIds puts "favorite_channels_ids" and removes "favorite_channels_urls". The class comment presents this as intended: only one persisted form remains. loadFavorites follows the same idea. If "favorite_channels_ids" exists, it never reads "favorite_channels_urls". loadLocked already reads both keys. Its doc comment even calls this out as a difference from favorites. But the locked save methods still remove each other's key, so the second list is gone by the time it could be read.

The cause is that the code treats the two lists as alternative forms, when they actually hold different channels. Adding an unnumbered favorite and then a numbered one leaves only "[5]" on disk. The url favorite is lost on the next start. One alternative would be merging both lists into a single stored structure. However, the in-memory model already keeps two separately typed lists, and data already on disk uses the two existing keys. Keeping both keys and simply not deleting the other one is the smallest correct fix. It also stays readable for installs that currently have only one key. So I drop the remove call from all four save methods and turn the else-if in loadFavorites into an independent check. That makes favorites load like locks, and I update both doc comments to say so.

Edge cases: a null or empty stored string still parses to null and leaves that field untouched, as the existing comment describes. With neither key present, nothing changes. An install that currently has only the url key, or only the id key, loads exactly as before. Emptying one list presumably writes an empty JSON array rather than removing the key; I should check how the remove paths save.

The test should add one numbered and one unnumbered channel as both favorite and locked. It should then reset the statics, re-init AppPrefs from the application context, and assert that all four memberships survive. It should also check that a channel sharing only the url with an unnumbered favorite, but carrying a different number, is not a favorite. Finally, removing the numbered favorite and lock should still work after reload. The old assertions that the sibling key is absent go away, because they encode the bug.